The user, vessel, user-info, vessel-info and group managers are still reached through an accessor with the unclear name `Instance_2()`. Other singletons such as `FilterManager`, `GlobalManager` and `DataManager` use plain `Instance()`. Every caller, including the map layers, the AR view, the user list and info screens, and the tests, should reach these managers through `Instance()`. That keeps access consistent and avoids confusion over which accessor is the real one.

In this layer manager, `Instance_2()` is called in three places. One is the tap handler that queries `UserInfoManager` and `VesselInfoManager` for the selected user and vessel. The other two are the paths that pull `UserManager`'s objects into `mObjects` when `is_AIS_E()` is true and the global ID is non-zero. The lines right around those calls already use `FilterManager.Instance()` and `GlobalManager.Instance()`, so the `_2` accessor stands out. Its name gives no hint why it differs.

I'm moving every caller to `Instance()`, not adding a thin alias. Two accessors side by side would keep the ambiguity alive. If they ever returned different objects, a query made through one and a read through the other would split state. The AR view, `AISiLayerMgr`, `userListView` and `userInfoView` all query through one manager and read back later, and the tests wait on those same managers. So all of them have to switch together, and I still need to search the remaining project files for any leftover `Instance_2` use. The tests should show that telemetry posted to the server becomes visible through `UserManager.Instance()`. They should also show that tapping a user fills `UserInfoManager.Instance()` and `VesselInfoManager.Instance()`, and that groups load through `GroupManager.Instance()`.